The battery complication config screen's content class is written against opaque, single-letter package and method names. Its imports are things like `O7.Function2`, `O.Composer`, `E5.ComplicationSlotXmlParser` and `W.c_2`. It calls `composer.A()`, `composer.P()` and `Unit.a`, and it implements a raw, untyped `Function2`. Nobody can tell what it does or check it against the Compose and Wear Material APIs. It should be written against the real androidx Compose runtime, Wear Compose Material and Kotlin stdlib types and members, with the same behaviour. That way the screen stays maintainable and consistent with the activity and the other UI classes being moved over alongside it.

Today `BatteryConfigContent` is a two-argument function that switches on `index`. For index 0 it casts the first argument to `Composer`. If the low two bits of the changed flags equal 2 and `composer.A()` is true, it calls `composer.P()`. Otherwise it calls `activity.ConfigScreen(0, composer)`. For any other index it runs the same skip test and otherwise calls `ComplicationSlotXmlParser.e` on a `c_2.c(-766151472, new BatteryConfigContent(activity, 0), composer)` result, passing `6`. It returns `Unit.a`. Going by the comment it sits beside, the index 0 skip test is the usual skipping check followed by skip-to-group-end, so I read `A()` as `getSkipping()` and `P()` as `skipToGroupEnd()`.

The wrapping branch is the hardest part to map. The callee's name gives no clue what it does. The branch's job is to wrap the index-0 content in the theme. I'll express it as `MaterialThemeKt.MaterialTheme` with null colours, typography and shapes, and the content as `ComposableLambdaKt.rememberComposableLambda` with the same key, -766151472. I'm mapping the old `6` argument onto the compiled-call conventions: `54` for the lambda, `3072` for changed and `7` for the defaults mask. I should double-check that mapping against the MaterialTheme signature so the three defaulted parameters really take defaults. The class becomes `Function2<Composer, Integer, Unit>` and returns `Unit.INSTANCE`. The now-redundant casts can stay; they are harmless.

The activity has to move with this file. Its `onCreate` builds `BatteryConfigContent(this, 1)` and should hand it to `ComponentActivityKt.setContent` through `composableLambdaInstance(-63559461, true, ...)`. `ConfigScreen` needs to take a real `Composer`. Hilt's `ActivityComponent` and `generatedComponent()` replace the local injector classes. `ComposeCache` and `ReachabilityStatusLambda` switch over too. A test should pin down that index 0 calls `ConfigScreen` exactly once. It should also check that another index renders that inside MaterialTheme, and that skipping happens only when the changed bits equal 2 and the composer reports skipping.